The share screen and a few neighbouring classes carry dead code: locals that are created but never read, calls whose results are thrown away, a variable set to null and then overwritten at once, an unused import, and empty anonymous subclasses wrapped around the icon download tasks. None of it does anything, but it clutters the code, triggers static-analysis warnings, and makes readers look for meaning that is not there. The goal is to remove this noise without changing behaviour. Sharing must still hand the same content Uri to other apps, and every app tile must still load its icon.

In ShareActivity the click handler that builds an ACTION_SEND intent declares `uri` as null and then assigns it unconditionally from FileProvider.getUriForFile a few lines later. The null start value is never read, so the declaration and the assignment can become one statement. Further down, the method that builds `targetShareIntent` creates `File file = new File(imagePath)` but never uses it: the extra is built from a second `new File(imagePath)` passed inline to getUriForFile. Constructing a File has no side effects, so that local can go and the inline expression can stay as it is.

The nine icon tiles, app1 through app9, each start a load with `new DownLoadImageTask(appN) { }.execute(urliconN)`. Each empty brace block declares an anonymous subclass that overrides nothing. I plan to instantiate DownLoadImageTask directly instead. Before I do, I need to confirm that DownLoadImageTask is not abstract. If it were, the braces would be required and the direct form would not compile. As far as I know it is a concrete AsyncTask that writes the bitmap into the ImageView it is given, but I will check. Dropping the anonymous class has a real, if small, benefit. An anonymous class declared inside the activity probably holds an implicit reference to the enclosing ShareActivity, which the running task would keep alive. The plain instance captures only the ImageView passed to it. The ImageView still references its Context, so this is not a full fix for keeping the activity alive, and I won't claim it is. The comment above the first tile, saying the icons load independently and in no fixed order, stays true because each tile still gets its own task.

The same kind of clutter exists elsewhere, so I'll clean it up together. TypographyDialog and LayoutEngine each call getTypeface() on their text input and discard the result, then call it again on the next line to fill typographyItem.typeface. The discarded call can go. In HomeActivity, `AppNumber` is read from R.string.dev_id and never used. getString only reads a resource, so removing it changes nothing, and the store search still uses only dev_name. In ShareAppsAdapter, the `activityInfo` local in the bind method is unused. Once it is gone, the ActivityInfo import has no other use there and should be removed too.

I considered using a wider pass, such as an IDE "optimize imports" or a reformat of the whole file, but that would also reflow things like the oddly spaced putExtra call and bury these edits in whitespace changes. I'd rather keep each edit tightly limited to dead code. The odd spacing is harmless.

On edge cases, getUriForFile can still throw IllegalArgumentException if the authority or path doesn't match the configured provider. That behaviour is the same before and after, because the call and its arguments are untouched. The inline comment about it stays next to the call. No branch depended on `uri` being null, since the assignment happens on every path.

Most of the checking comes from the compiler and lint: the project must build and the warnings should disappear. For behaviour, a test should confirm that the send intent carries EXTRA_STREAM with the content Uri for imagePath, built with the applicationId plus ".provider" authority. It should also confirm that each of the nine tiles ends up showing the icon fetched from its own URL, whatever order the downloads finish in. The typography paths should still copy the input's typeface and gravity into the item.